The composable lambda wrappers normalize their changed flags through a local helper, RecomposeFlags, before they forward the call to the real composable. That helper should go. The flag normalization should go through the Compose runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt, so the wrappers behave exactly as the runtime expects during recomposition. The argument each call site passes must stay the same, for example changed | 1 or the fixed constants. The composables must receive the same arguments in the same order. This should be done consistently across all the wrapper classes.

In ComposableLambdaWrapper each switch case casts its captured slots and the Composer, then computes `int flags = RecomposeFlags.updateChangedFlags(changed | 1)`. It passes that result as the last argument to a composable such as PanelComposables.panel, TabComposables.tab, FieldComposables.field, DialogComposables.dialog, ActionComposables.action or SurfaceComposables.surface. The comment in the first case says bit 0 is set before normalization, so a stored 6 becomes 7. RecomposeFlags is a project-local indirection. In the related classes it is even called under a different name, RecomposeFlags.update, so the same operation is spelled two ways.

The need is to route every normalization through the runtime's real entry point, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is what the Compose compiler expects these restart lambdas to call. It also removes the split between RecomposeFlags.updateChangedFlags and RecomposeFlags.update. I could keep RecomposeFlags as a thin delegate to the runtime, but that leaves a second name for one thing and keeps the two spellings alive. Calling the runtime directly is simpler and matches what the rest of the wrappers will use.

In this file the work is mechanical. I add the import for RecomposeScopeImplKt and swap the receiver in each of the six cases. The argument expression `changed | 1` stays exactly as it is, so the bit-0 behaviour the comment describes is unchanged. I must not touch argument order. Several cases reuse a slot in an unusual way: the fifth slot is a second TabStyle for tabs, and surface takes two ComposableContent values. A careless edit could reorder them.

Other classes need the same treatment. DeferredCall passes `RecomposeFlags.update(changed | 1)` inline. TaggedFunction2 and SwitchingComposeLambda pass constants such as 1, 7, 49 and 385, and each of those constants must carry over verbatim. SwitchingComposeLambda also has a related helper, ModifierMaterializer.materialize, that should become ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Once nothing references RecomposeFlags or ModifierMaterializer, those helpers can probably be deleted. I still need to search the project to confirm no other callers remain.

A test should invoke a wrapper case with a known changed value, for example 6, and check two things: the target composable receives the runtime's normalization of 7, and all other arguments arrive in their original order. Constant-flag cases should likewise forward updateChangedFlags of their literal. The build itself also checks that every RecomposeFlags and ModifierMaterializer reference is gone.